When a file URL parse response comes back with a code other than 200, or with an empty files list, nothing happens: the caller's callback is never invoked and no fallback is tried, so playback silently stalls. These cases should fall back to the default resolver, as malformed responses already do, so the caller always gets an answer.

Right now, both response handlers in FileUrlParseCallback parse the JSON, check that `code` is 200, and call `callback.onUrl` with the first file's `url`. They fall back to `DefaultUrlResolver.resolve(vodInfo, callback)` only when an exception is thrown. A non-200 code, or an empty `files` array, just drops out of the `if` blocks and returns. The existing comment even documents this as ending with no callback and no fallback. That leaves the caller waiting forever. The fix is to return right after `onUrl` succeeds and call the default resolver at the end of the try block. That way every non-success path reaches the fallback.

I could have added else branches at each level, but a single fallthrough call is simpler and covers both the code check and the empty-list check. One catch remains: the catch block still runs the resolver if `onUrl` itself throws, so a second callback call is possible. The comment there already notes this, and I'm leaving it alone. The comment above the `isOk` check needs updating. DriveUrlRequest has the same shape, so it needs the same edit, with its fallback going through `resolver.handler.fetchUrl`. The tests should check that a `{"code":500}` response and an empty `files` array each produce exactly one extra fallback result, and should pin down the exact sequence of URLs seen.